On the root screen, tapping the supervising-engineer tile opens the supervisor engineer screen, but that tile should show the app's articles instead. Users tapping it should land on the articles listing so the content they expect is reachable from the main menu.

Right now the click handler in ActivityRoot maps R.id.layoutSupervisorEng to an Intent for ActivitySupervisorEng. That is the only thing tying this tile to its destination, so redirecting it means changing the target class of that Intent. The articles screen lives in the torlelia package as ActivityArticlesShow, next to ActivityTorleLia, ActivityServices and ActivityWebView, which are already imported here. So I add one import for it and point the existing Intent at it. I keep the layout id and the variable name _SupervisorEng as they are so nothing else in the switch is affected.

I'm not changing the layout, label or icon of the tile here. Those probably need a separate look so the tile's text matches its new destination. ActivitySupervisorEng may no longer be reachable from this menu, so whether its import stays used is worth checking. ActivityArticlesShow also has to be declared in the manifest. A quick check should confirm that tapping the tile starts ActivityArticlesShow and that the neighbouring cases still open their usual screens.